The serial customer display (the small pole display on a serial port) never shows anything about the current cart. When dishes are added, the second screen gets the order, but a counter that only has a serial display shows the customer no amount at all. The display is also never opened when the app starts. What is wanted: at startup, open the display on the serial port that fits the machine and its peripheral settings. Then, whenever the cart's dishes change, show the order's receivable total on it, so the customer can see what they owe.

Today the handler in DualScreenMessageCenter for the order/dish message only calls DualScreenMessageSender.sendOrder(). That path serves the second screen, and cartChangeReachesTheSecondScreen already covers it: the test checks that the broadcast order contains "noodles". CustomerShowHelper is not called from this path. PosApplication also does not initialise it next to the message center's onCreate. So the serial display has no trigger to draw from.

I want to feed it from the same order/dish handler. That message already fires on every cart change and already drives the second screen, so both screens update on the same event. A separate cart listener would be a second trigger that could drift from the first. In the handler I read DataCenter's current order and pass the order result's receivable to CustomerShowHelper.displayData as TOTAL_PRICE, formatted with MoneyUtils.formatCurrency. The order or its result can be null, for example before the cart's calculation has run. In that case the handler skips the display and leaves the second-screen send unchanged. On the startup side, PosApplication calls CustomerShowHelper.getInstance().init() right after the message center starts. My reading is that it opens the port from the machine model and peripheral config, but that still needs a look inside the helper.

For the test I do not want real hardware. I create a plain file at /dev/shm/ttyCustomerShow8 and initialise the helper with a DeviceConfigBean.Serial of "/dev/shm/ttyCustomerShow", 8, 0. Probably the helper adds the port number to the path, which is why the file carries the 8. I delete and recreate the file first so earlier bytes cannot leak in, and I call release() and delete it in a finally block.

Timing matters in two places. First, the handler reads the receivable at the moment the message arrives. The test therefore loops on unpaid(), sleeping 10 ms and idling the main looper, for up to 300 rounds before it sends the dish message. Otherwise the total could still be missing and the handler would skip the display. Second, the display writes on its own thread. So I poll, up to 100 times at 20 ms, until the file is at least as long as the expected frame. Only then do I read it back.

The test should fix the exact bytes of the last total shown: ESC 's' '2', then ESC 'Q' 'A', the text "10", and CR. I compare only the tail of the file against that frame. Init or earlier updates may write other bytes first, and what matters is that the final frame carries the cart's total. The existing assertions on the second-screen broadcast stay in place, so one test covers both outputs of a single cart change.